The Antrag card content no longer fits the rest of the app. The shared chip helpers, colour constants, date formatting helper and Antrag/Verlauf model members it calls have been renamed or reworked elsewhere, so the cards in all three layouts fail to build. Please bring the card content in line with the current component, colour, date and model names. The cards should look and behave as before: status chip, topic chip, optional tag and committee chips, the date or "status · date" line, the latest step description and the "Worum geht es?" text.

The card content has three render paths. The first draws a row of chips: a status chip that uses the accent colour when `antrag.isFinished()` and the neutral colour otherwise, a category chip, and an optional tag chip. It then shows the formatted date and, under "Worum geht es?", the Antrag text. The second and third paths add a "status · date" line. One of them also has an icon that takes its image and colour from the tag and falls back to accent without one. Below that it has a chip row with topic, tag and committee chips, and a line for the last Verlauf step. All of this calls `AntragWidgets.chip`/`categoryChip`, `AppColors.ACCENT`/`NEUTRAL`/`SECONDARY`, `DateFormatter.format`, `getCategory()`, `getText()` and `VerlaufSchritt.description`.

Those names are stale. The shared chip helpers now live on `AppComponents`, the colours have lower-camel names such as `accentColor`, `neutralColor` and `positiveColor`, and date formatting goes through `DateFormats`, which the sync-status screen already uses through `formatDate`. On the model side the category is now the Thema, the text is read as the `text` field, and a step's wording is `schritt`. The file has to follow these moves. Nothing about layout or control flow needs to change.

I am doing a name-for-name migration rather than restructuring. Every `composer.X(...)` key, each matching `p(false)`, the `$changed`/default bitmasks passed to the chip calls (384/8, 0/12, 48/12) and the text-call masks stay exactly as they are. Changing a group key or a mask would shift slot positions or default handling. That would be a real behaviour change hidden inside a rename. The tag chip and the committee chip keep their `selected = false` argument, and the status chip keeps `true`.

Two spots need care. First, the new status chip takes a plain string. So in the first layout I pass `antrag.getStatus().label` and fall back to an empty string when the status is null, because a null must not reach the text call. The "status · date" lines keep their string concatenation of `getStatus()`. I am leaving those as they are, though it is probably worth checking later whether they should also use the label. Second, the old `SECONDARY` has no single replacement. The gradient in `AppComponents` now maps its secondary stop to `negativeColor`, but for the committee chip the better fit is `darkPositiveColor`. I want to confirm it visually, since this is the one place where the colour could drift.

Edge cases are all existing behaviour that has to survive the rename. A null tag hides the tag chip and sends the icon back to `g8.t_2.v()` with accent colour. A null date hides the date or status line. A null Verlauf, a null last step from `g0`, a null `schritt` or a blank one all hide the step line. The comment about the icon fallback should name `accentColor` so it doesn't mention a constant that no longer exists.

For tests, I would render each layout with a finished and an unfinished Antrag and check the status chip colour. I would also check a null status, which should give an empty label and no crash. Other cases are an Antrag with and without a tag, which should show or hide the chip and change the icon colour, and one with and without a committee. I would cover a date versus no date, and a Verlauf whose last `schritt` is blank versus filled. Finally, the date strings should match `DateFormats.formatDate` output.